After the folder strip is resized, it keeps the pages built for its earlier size alongside the new ones, so it ends up with more children than pages. Relaying out at a new size should leave the strip holding only the current pages. Also correct the misleading shiftItem comment.

Today layoutPagesWithSize starts over with a fresh pages list and works out a new columnWidth from w. It never clears the views already attached to the FolderManipulate. Each size change therefore stacks a new set of pages on top of the old ones, with their indicator and create slot. The old pages probably still draw and take touches. I'll empty the layout with removeAllViews at the top of the method, before the list is rebuilt, so the only children left are the ones this pass adds. Removing old views one by one while tracking them in the list would be more fragile than clearing them all at once.

While I'm here, the shiftItem comment has the direction wrong. The callers relayout right after, so the item at p0 is drawn in p1's column and slides there from its own column. The arithmetic example stays the same, but the wording should say so. A test should shrink the strip's width through layout, then check that getChildCount equals pages.size() and that the first page's parent is still the strip.